In the material screen, tapping through categories quickly can show the wrong posters. If an earlier category's list request answers after a later one, its results replace the grid, so the highlighted category and the displayed posters no longer match. Only the response for the category currently selected should update the grid. Responses for categories the user has already left should be ignored.

Right now every poster-list request goes out through UserApi.getPosterList with the same tag, "Get_Cate_List". That holds for the first load of homeModel.ptcate[0] and for each category tap. The callback branches on tags[0] == "Get_Cate_List", so it cannot tell which category a response belongs to. Whatever arrives last wins, even when it is a stale response for a category the user has already left. The grid then shows posters that don't match the chosen category.

I'll keep a field holding the tag of the latest request. It starts as "Get_Cate_List_0" for the initial load, and on each tap it becomes "Get_Cate_List_$position". The callback then accepts a list only when tags[0] equals this current tag, and other responses fall through unhandled. This probably relies on the HTTP layer passing the tag back unchanged, which I should confirm. Tapping the same category twice produces the same tag, which is fine because both responses carry the same data.

A test should fire requests for two categories, deliver them in reverse order, and check that only the last-selected category's list reaches the adapter through s1.